Tapping an item in the alert dialog fires its click action even when the user presses the item, slides the finger off it, and lifts somewhere else. Users who change their mind mid-touch cannot back out, so a wrong option can get triggered. The item should act only when the finger is released over it. The pressed highlight should clear once the finger leaves, or when the gesture is cancelled.

Right now `onTouchEvent` in `AlertItemView` switches the text to `pressedTextColor` on ACTION_DOWN. On every ACTION_UP it restores `normalTextColor` and calls `clickListener.onClick` whenever a listener is set. Nothing tracks where the finger went in between. Since the method returns true for every event, the whole gesture stays with this view, so an UP far outside its bounds still lands here and clicks. ACTION_CANCEL does nothing at all, so a cancelled touch can leave the text stuck in the pressed color.

I'll add a `pressed` field. ACTION_DOWN sets it. On ACTION_MOVE, if the point goes below 0 or beyond `getWidth()`/`getHeight()`, I clear the flag and restore the normal color. ACTION_UP fires only while the flag is still set, then resets it. I could hand the work to super's built-in click handling instead, but that would mean rethinking the consume-everything return. A simple local flag fixes this with less risk. Returning inside the bounds doesn't re-arm the press, which I think is acceptable. CANCEL should also restore the color. Tests should check three cases: down then up inside clicks once, down then a move outside then up doesn't click, and cancel resets the color.